The request callbacks that extend BaseView do not agree on one callback contract. WebsiteManagerCallback implements HttpCallback from com.talnotix.rmlib.http.callback, while others import HttpCallback from different rmlib packages. Every such callback should share a single view contract so they plug into the request layer the same way.

Right now WebsiteManagerCallback extends BaseView and implements HttpCallback<WebsiteManagerEntity>, imported from com.talnotix.rmlib.http.callback. Its siblings import HttpCallback from com.talnotix.rmlib.mvp.view or com.talnotix.rmlib.request.callback. So an interface with the same name lives in several packages, and which one a class gets depends only on its import line. The callbacks are meant to work the same way: hand an entity to an activity, fragment, listener or Apollo, and on failure let the activity show its error view. The codebase already has ICommonView in com.talnotix.rmlib.mvp.view. I'm moving this class and the others onto ICommonView<T> rather than picking one HttpCallback package, so there is one contract and no name clash.

The generic type stays WebsiteManagerEntity and the constructor taking WebsiteManagerActivity stays the same. The open question is whether ICommonView declares the same methods the class already overrides. I still need to check that the existing overrides, probably getContext and getParameters (Context and Map are imported), match ICommonView's signatures. I also need to check whether anything still refers to the old HttpCallback types. A build plus one request that reaches refresh, and one failing request that shows the error view, should confirm the wiring.